A BasicSequence offers its name, features and annotations, but callers cannot use it as a source of symbols, cannot rename it, and cannot compare two sequences by content. They also cannot gather the annotation keys or feature types across many sequences. Readers, builders and sequence lists need all of these.

Today BasicSequence extends ClcObjectComponent, Identified and FeatureSource. It gives getName but has no setter, so code holding only a BasicSequence cannot rename it. There is also no content comparison and no cheap way to learn which annotation keys or feature types occur. ClcObject is gaining sameContentsAs, SequenceBuilder now returns a BasicSequence from finishBasic, and SequenceList hands out BasicSequence instances. So the basic interface needs to carry these operations too, and it should be usable wherever a SymbolSource is expected.

I add SymbolSource as a supertype, plus setName, sameContentsAs(Object), collectAnnotationKeys(Set<Object>) and collectFeatureTypes(Set<String>). The collectors add into a caller's set rather than returning a new one. That way a list can gather across all its sequences without building many small sets. Every implementing class will need these methods, so I still need to check the implementations. Tests should check that sameContentsAs is false when symbols, features or annotations differ, and also when the argument is not a sequence. They should also check that the collectors add to what is already in the set and never clear it.